The listener classes compare results against bare numbers, such as 0 for a granted permission and 4 for a bottom-sheet state. They also keep unused locals that read MainActivity.INITIAL_STATE. This makes the permission and state logic hard to read and easy to break. It should read plainly while behaving exactly as before.

In DelayedStartRunnable.run, the permission dialog is built only when ContextCompat.checkSelfPermission for CALL_PHONE returns something other than 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. There is also a local i that copies MainActivity.INITIAL_STATE and is never used. I will compare against PackageManager.PERMISSION_GRANTED directly and import it. With that, the comment only needs to say that the dialog appears while the permission is missing. The dead local goes. The constant has the value the comment names, so the behaviour does not change. The same check in CallContactRunnable gets the same treatment, along with its unused defaultValue local. Its str variable becomes uri, since it holds the tel: string.

The other listeners follow the same pattern. DismissDialogListener and CloseClickListener drop their unused INITIAL_STATE reads. CloseClickListener uses BottomSheetBehavior.STATE_COLLAPSED where it now passes 4. I should confirm that nothing else depends on those field reads before I remove them. A test should confirm that the dialog appears when CALL_PHONE is denied and does not appear when it is granted.